On the photographer home tab, a pull-down refresh throws away the current paging position before the server has even answered. If the refresh then fails, the list still shows the old pages but the next scroll-to-bottom load asks for the first page again and appends duplicates. A refresh should still ask for the first page, but the paging position should only change once a response actually comes back.

Right now the pull-to-refresh handler sets lastIndex to 0 and then calls loadPhotographers(false). The request always sends String.valueOf(lastIndex) together with pageSize. So a refresh that fails, or whose callback never updates lastIndex, leaves the field at 0 while the adapter still holds the earlier pages. The next load-more then requests the first page and appends it. The reset happens too early: it is a side effect of asking, not of getting an answer.

I will stop touching lastIndex in the refresh handler. When building the request I will send isLoadMore ? lastIndex : 0, so a refresh still asks for page one without changing the stored cursor. The field then changes only in the success callback. The non-empty branch already sets it from photoGrapherResponse.lastindex. In the empty branch I need to set it to 0 myself, because a refresh no longer clears it beforehand. That branch runs for load-more too, so an empty load-more also resets the cursor to 0, which is worth keeping in mind. Both comments need updating so they describe the first-page request and the 0 for a refresh. A test should check three things: a refresh sends "0" even when lastIndex is non-zero; a failed refresh leaves lastIndex where it was, so the next load-more continues from it; and load-more sends the stored lastIndex.